The new twincode, factory and invocation services need to keep each twincode's attributes in the local database, as a blob column. Right now the only code that knows how to turn a list of attribute name/value pairs into bytes and back is buried inside the full server message encode and decode paths. That means a service can't serialize attributes alone. We want a way to store and restore just an attribute list, using exactly the same format the server messages use. That way the format stays in one place and stored rows stay readable.

In ServerMessage, the encoder writes the attributes inline in the middle of the message. It writes the count with writeInt, then each attribute's name, a kind marker and the value, and after that the optional data bytes. The decoder mirrors this inline. After reading value, it reads the count and loops. For each entry it reads the name with getTitle and the kind with getSize. The kind picks readLong, readBoolean, getId, null for NONE, or getTitle as the fallback. Nothing outside those two methods can reach this logic. The services that create twincode tables with an attributes BLOB column have no way to produce or parse that blob without building a whole ServerMessage.

I am pulling the attribute section out into a private writeAttributes(BinaryEncoder, list) and a private readAttributes(StreamSource). The message encoder and decoder then call these at exactly the point where the inline code sat. The message bytes stay the same: attributes after value, data after attributes. Around them I add two public static helpers. encodeAttributes writes into a ByteArrayOutputStream through a fresh BinaryEncoder. decodeAttributes reads through a CompressedStreamSource over a ByteArrayInputStream. I considered letting each service invent its own column format, such as JSON or one row per attribute. But that would be a second serializer for the same typed values, and it would drift from the wire format. Reusing the message's own reader and writer keeps one definition of the kinds.

For decodeAttributes I catch UncheckedIOException and rethrow it as SerializationException with the same message. A truncated or corrupted blob from the database then surfaces as a checked error that callers like load can handle, probably by treating the row as missing and refetching. Something else also needs a look: decode faults other than UncheckedIOException, such as an out-of-range read on a short buffer, would escape. readAttributes takes a StreamSource, so the message decoder's own source type must be one. I assume CompressedStreamSource is that type, but I should confirm it, since the standalone decode path relies on it too.

Edge cases to cover. An empty list encodes as a bare zero count and decodes to an empty list. A NONE kind round-trips to a null value, which the services use as "delete this attribute". UUID, long and boolean values must come back with the same Java types. Anything else comes back as a string, because the writer falls back to writing toString for other value types. The other files need to call these helpers when they insert and load rows. That wiring belongs in the new services.

Tests should cover several things. A round trip through encodeAttributes and decodeAttributes for each kind, including null, should give back equal names and values. The bytes that encodeAttributes produces for a list should match the attribute slice of a full message encoding. A full message with attributes and data should still round-trip unchanged through its own encode and decode. Truncated input to decodeAttributes should raise SerializationException.